The editor's static helpers for the picture being edited are reachable under two names, ItemUtils and GraphicsManager, and GraphicsManager is only a thin alias over the other. Callers mix the two, so it is unclear where item, selection and mode state really lives. I want one home for it, GraphicsManager, with every caller using it, including the swap animations, so the behaviour stays exactly as it is today.

Today SwapUpTouchAnimationRunnable calls ItemUtils for everything. Each frame it checks that the swap item is a translucent image item, that the selected item is a grid image item, and that both views are non-null. On the frame where progress reaches 1.0 or more, it removes the translucent item through ItemUtils.removeTranslucentItem, clears the selection with setSelectedItem(null), and invalidates the target view. These calls only reach the same code as GraphicsManager because GraphicsManager currently extends ItemUtils. I am turning GraphicsManager into the real, final class with a private constructor and its own static state, no longer a subclass. So these calls need to point at GraphicsManager directly, along with the matching import. I could leave ItemUtils as the implementation and keep GraphicsManager as the alias, but that keeps two names for one thing, which is the confusion I want to end.

GraphicsManager must expose isTranslucentImageItem, isGridImageItem, removeTranslucentItem and setSelectedItem with the same meaning as before. SwapLongTouchAnimationRunnable and ItemView need the same switch. Other callers of ItemUtils probably exist and still need a look. A test should confirm that the swap-up animation still removes the translucent item and clears the selection once, on the final frame, and does nothing when a precondition fails.